In MineFragment, reselecting a tab posts a RefreshPage event whose page index is built as position plus a bare 3. That offset should be a named, shared value, so the mine tabs' refresh indices stay in step with whoever listens for them and are not silently broken by later edits.

Today the onTabReselect callback in MineFragment posts new RefreshPage(position + 3) on the EventBus. The 3 probably marks where the mine/admin tabs begin in a global page numbering that receivers match against. It is a magic number, and it can drift if any listener or the page order changes. Other spots in the project are getting the same treatment, with literals replaced by named constants: WebSettings.LOAD_DEFAULT, the WeChat scene constants, VideoCanvas.RENDER_MODE_HIDDEN, and Build.VERSION_CODES.LOLLIPOP.

I'll import the project's Constant class and use Constant.ADMIN_PAGE as the offset. This keeps the arithmetic but gives the offset one name, instead of a per-fragment literal or a new field. The constant must equal 3, or the reselect-to-refresh behaviour changes. The RefreshPage subscribers still need a look, and if they compare against a literal 3 they should use the constant too. A test should confirm that reselecting tab 0 still posts RefreshPage with index 3.